The bottom nav bar's composable singleton object exposes four fields named lambda1 through lambda4, each wrapped in "Start/End lambda N class" marker comments. The names say nothing about what each piece draws, so readers have to open every body to tell the indicator from the dividers and the tab row. Give each field a name that states its role, drop the marker comments, and keep behaviour unchanged.

Right now ComposableSingletonsBottomNavBarKt holds four @JvmField composables. lambda1 and lambda3 are empty no-arg composables, lambda2 takes the List<TabPosition> and centres an indicator under the tab at a hard-coded index of 1, and lambda4 builds the tab list with Saved marked as selected. The class doc already warns that the Saved selection and the indicator index must stay in step, but it refers to them only as lambda4 and lambda2. That forces a reader to open each body to learn which field is which. The "Start/End lambda N class" comments add noise and carry no information.

I'll rename each field after what it does. The indicator becomes a "saved selected" indicator, the tab builder becomes the "saved selected" tabs, and the two empty ones become dividers, one of them tied to the saved-selected variant. I'll rewrite the doc comment so the coupling warning uses the new names, and delete the marker comments. The bodies stay exactly as they are. The index stays 1 and the tab list is untouched. I'm not moving the selection into a parameter, because that would change behaviour, and the task is only about readability. These are public @JvmField members, so I still need to check whether anything refers to the old names and would break. A quick render or screenshot check that the bar still shows Saved selected with the indicator under it would confirm nothing moved.